A CSS rgb() channel given as a percentage whose number part cannot be parsed, such as `rgb(1 + 5%, 0, 0)`, is read as full intensity and shown as a color. It should produce no color, so the editor does not display a misleading swatch for malformed input.

Right now `parsePercent` strips the trailing `%`, runs the rest through `parseDouble`, and returns 255 when that yields null. With "1 + 5%" the number part does not parse, so the channel quietly becomes 255 and the call reports red instead of nothing. The method already returns `Integer`, so it can carry a missing value. I will make it return null on a failed parse. The channel-parsing callers then probably treat that null as "not a color", the same way they likely handle other unparseable values. I still need to check every caller to confirm it handles a null result.

The alpha path is different. `parseAlpha(PsiElement)` returns a primitive `int` and currently defaults to 255 for a bad percentage. I don't want to change alpha behaviour in this step, so I will keep that fallback there with `Objects.requireNonNullElse(..., 255)` rather than making alpha nullable too. The existing percentage and clamping cases must keep passing. A new test should pin that `rgb(1 + 5%, 0, 0)` yields no color at all.